The shared trace/debug logger on the applet class is reached through the field `he3270ap.debug_2`. The name says nothing about what the field holds, and call sites across the emulator read as though a second, separate debug object exists somewhere. Several call sites also carry stray `config.getApplet();` statements whose results are thrown away. The field should get a descriptive name, and every user should be updated so the project still compiles. That includes the buffer, tn3270, config, loader and field classes and the menu test. Logging behaviour must not change.

The buffer class writes its trace output through `he3270ap.debug_2`, almost always under a `buffDebug` guard (in `updateScreen` the guard is `buffDebug || refreshed`). Most calls go to `info(message, debug.BUFFER, probe)`. A few go to `println`, namely `getField` and the null and blank notes in `repeatTo`. `testerVectorSum` calls `info` with no guard at all. None of that behaviour is in question. The only problem is the field's name. `debug_2` suggests there is a `debug_1` or some second logger, when it is really the one trace window for the whole applet. The menu test shows this by reaching for the same object, calling `isShowing()` and then opening it from the "Debug" menu.

I'm renaming the static field to `debug_log` on `he3270ap` and updating every reference to it. I considered leaving the old field as an alias, or adding an accessor next to it. Either choice keeps two names for one object, and the confusion I want to remove is exactly that. The field is referenced directly from ordinary classes such as buffer, tn3270, f3270, he3270cf, he3270bg and he3270di, so a straight rename is simplest, and the compiler will catch any reference I miss. he3270cf reaches it through `getApplet().debug_log`, which resolves a static member through an instance. I'll update that text as well but otherwise leave its style alone.

While I'm in these files, I'll remove the bare `config.getApplet();` statements in he3270bg and he3270di. They sit just before `he3270ap.ldr_config` and `he3270ap.debug_log` uses, which are static accesses that do not depend on that call, and their return values are discarded. They look like leftovers from when access went through the instance. Before deleting them I still need to confirm that `getApplet()` has no side effect the code relies on, such as lazily initializing the applet reference. I'll check its body first. If it does set something up, those lines have to stay. For this buffer file the change is purely the rename, and the message strings, categories and probe arguments stay the same.

There are a few edge cases. Any reflection or string-based lookup of `debug_2` would not be caught by the compiler, so I'll grep the whole project for the old name, including HTML parameter files and scripts, and not just the Java sources. The calls in `buffer` use `println` as well as `info`, so the renamed field must still be the same `debug` type with both methods. Nothing else about it changes. The `debug.BUFFER`, `debug.TN3270`, `debug.CONFIG` and `debug.LOADER` constants are untouched.

Beyond the files above, the other remaining users of `debug_2` need the same edit, along with the field declaration and its initialization in `he3270ap`. The test `MenuTest.traceWindow` binds `final debug trace = he3270ap.debug_log`. It then checks that the window is hidden at first and shown after choosing "Debug". That test should keep passing without any change in logic.

For tests, the existing menu test already pins the important property: the renamed field is the same object the Debug menu shows. Beyond that, a successful compile of the whole tree is the real check that no reference was missed. A quick manual run with buffer logging turned on, via the setter that prints "Buffer:  Logging turned on", should show the same entries as before.